In the login screens, several view-model fields have names that don't match what they carry. The blank-password error goes out through a field called `emailInput`, and the phone error through `phoneInput`. The user-info and password screens have similar mix-ups. Please give them names that match their contents, so the observers are easier to read and to wire up.

Right now LoginEmailFragment observes `emailError`, `emailInput` and `loginResult` with cases 0, 1 and 2. EmailLoginClickHandler writes the enter-password error into `emailInput`, so case 1 actually handles a password error even though the name says it is email input. LoginViewModel uses `phoneInput` the same way, for the phone error. I'm renaming the fields to `passwordError` and `phoneError` rather than adding new fields and leaving the old ones. Keeping both would mean two LiveData instances meaning the same thing.

The rename has to reach every reader and writer. That means LoginViewModel's declarations and constructor, the click handler, and the fragment observers, where the case comments also need fixing. The UserInfoFragment and PasswordFragment observers move to `nameEvents`/`emailEvents` and `passwordEvents`/`confirmPasswordEvents` in the same pass. Their view models, and whatever observer switch consumes each case, probably still need a look. A test should check that submitting a blank password posts the enter-password message to `passwordError`, sends no request, and still does so when the email is also invalid.